The view interfaces in our screen contracts are named View2, so the Dagger modules and view factories for itinerary details, itinerary list, area search, area selection, product and product list all bind and return ContractName.View2. The awkward name confuses readers. The contracts' view type should be plain View everywhere, with injection working as it does now.

ItineraryDetailsViewFactory implements Factory<ItineraryDetailsContract.View2>. Its get, getView and static provideView all return View2, and each hands back module.getView() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name comes from the contract interface, so once ItineraryDetailsContract calls its view View, this factory's generic parameter and all three return types have to match. The same goes for ItineraryDetailsModule's field, constructor parameter and @Provides getView, which is probably why the module changes alongside it.

This is a pure rename and I will not change any behaviour. The null check and its message stay exactly as they are, and so does the factory shape. I also fix the class Javadoc so it says "View binding". Leaving a deprecated View2 alias would only drag out the confusion, so every contract gets renamed together: area search, GPS/product, area selection, product details, itinerary list and product list, each with its factories and modules. The activities that implement View2 and the component wiring probably need updating as well, and I still have to check them. The test that matters is that the project compiles and the Dagger graph resolves. A null view should still fail fast with the same message.